The news list adapter and other screens load cover images through the project's own `ImageLoader` wrapper. The app should load them directly with Glide, so image loading goes through one well-known library everywhere. Cover images must still appear center-cropped, with rounded corners, in every list.

Today `FixedNewsStyleAdapter1` binds a news item by rounding the corners of `ivPicture` with a 4dp radius. When the item has a picture, it shows the view and loads `news.getCoverImage()` through `ImageLoader.with(context).load(...).centerCrop().into(...)`. When it has none, it sets the view to GONE so a recycled holder does not keep the previous item's picture. The need comes from moving the whole app off the in-house wrapper. The chain here already matches Glide's fluent API, so the simplest move is to swap the import and call Glide with the same `with/load/centerCrop/into` sequence. A compatibility shim would only keep the wrapper alive, so I won't write one. The visibility handling and corner rounding stay as they are.

Other call sites need more care. One adapter uses a wrapper-only `options()` call, which I'll map to `centerCrop()`. Elsewhere, `clearMemory` moves to `Glide.get(...)`, the signature options become `RequestOptions.signatureOf(ObjectKey)`, and the GIF target needs `asGif()`. Tests should pin down that a recycled holder with no picture stays GONE and that a cover URL still gets loaded center-cropped.